Strip the explicit casts from our `findViewById` calls. Since `findViewById` became generic with API 26, casting its result to `TextView`, `Button`, `LinearLayout` and the like is redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The point transfer screen has a long block of these in its setup, including the validation-code widgets. The point, privilege and birthday-offers screens have the same pattern. The goal is to lose the clutter and change nothing about how any of these screens behave.

The setup method of `PointTransferActivity` looks up a long run of views: the main layout, the name, level, point and member-number texts, and the step labels, layouts and images. It then looks up the QR code, scan, return and next buttons. Further down come the validation-code input, its refresh button and its error text. Each lookup casts the result explicitly, to types such as `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(Button)`, `(AppCompatEditText)` and `(ImageButton)`.

With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. Every one of these casts is therefore redundant. That is why the tooling warns on them. The fix is purely syntactic: drop the cast and let inference pick the type from the assignment target. The bytecode still holds a checkcast to the same type, so a layout mismatch still fails at runtime with a `ClassCastException` at the same point.

I am not adding typed helper methods or switching to view binding, though the repetition invites it. View binding would touch layouts and build configuration and change a lot of code. This task is only about clearing redundant casts. I also keep the existing line breaks, such as `this.mainLayout = this` followed by `.findViewById(...)` on the next line. The same goes for the assignments where `findViewById` sits on its own line after the `=`. Keeping them makes the edit small and easy to review, even if some of the wrapped lines would now fit on one line.

Inference depends entirely on the declared type of each field. The change is only behaviour-neutral if every field is already declared with the type that the removed cast named. For example, `step2Layout` must be a `RelativeLayout`, `validationCodeInput` an `AppCompatEditText` and `validationCodeButton` an `ImageButton`. If any field is declared more broadly, say as `View`, then removing the cast does not fail to compile. The field just keeps its broader type, and the runtime check against the subtype is what is lost. I still need to check the field declarations at the top of the class. Another case is a cast result used inline rather than assigned, where inference has no target. I do not think that applies here, because every call in this block is an assignment to a field. The project also has to compile against API 26 or higher, which the matching edits elsewhere suggest it does.

The same edit applies in `PointActivity`, in `PrivilegeActivity` including its `GiftViewHolder`, and in `BirthdayOffersFragment`. In the fragment and view holder the lookups go through `view.findViewById` or `v.findViewById`. `View` has the same generic signature, so the same reasoning holds. In `PrivilegeActivity` there is a redundant `(View)` cast on `moreView`, which is also dropped.

There is no new logic to test. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. An instrumentation smoke test that launches the point transfer screen would confirm that the views still resolve. It should walk through `showStep(1)` and tap the validation-code button to trigger `loadCaptcha`. It should also confirm that no lookup returns null or the wrong type.